In the purchase inbound detail query (queryOrderDetailsList), what a caller may see is decided by a `usr_id` request parameter. Any caller can name another user and get that user's view. Visibility should follow the logged-in user only, so the report shows what that person is entitled to.

Right now the report handler reads `usr_id` from `request.getParameter`. That id then decides whose rights scope the query, for example whether the user counts as a controller who sees every operator's records. The fix is to read the id from `session.getAttribute("usr_id")` and ignore the request value. If the attribute is missing, the id becomes an empty string, which matches the old fallback for a missing parameter. The value is cast to String; that is probably how login stores it, but I still need to check. A test should log in as the session user, pass a privileged user's id in the request, and confirm the result set does not widen. It should also confirm that granting the session user the controller group does widen it.

Separately, the `finally` block of an earlier method calls `dbManipulation.disConnect()` without a check. If the connection was never created, that call throws a NullPointerException. It is then wrapped in an EJBException and hides the real failure, so I guard it with a null check.